The ringtone list binds its description text and "more" button through view IDs from the ad library's resource class. The same problem exists for the title view on the category screen. The app's views should be found through the app's own resources, so that these screens no longer depend on the ad module's ID definitions staying in place.

In the ringtone adapter's bind code, most views go through the app's own R: tv_singer, tv_play_count and iv_crbt. Two do not. tv_desc and iv_more are looked up through com.cssq.ad.R. The row layout is the app's, so those IDs probably only resolve because the ad module happens to declare IDs with the same names. If the ad library renames or drops them, or the ID merging changes, the description stops being set or the more-button lookup breaks, and no nearby code warns about it.

The fix is to switch both lookups to the local R, matching the rest of the method. I leave the click handlers, onMoreClick and setCrbt, as they are. The category fragment's ImmersionBar title and status-bar views have the same issue, so tv_title moves to local R there too. I should confirm that tv_desc, iv_more and tv_title are declared in the app's layouts. A test should check that a bound row shows the description and that tapping more calls onMoreClick.